The upload code names its media-type variable after a type it doesn't carry. In Step5R1_2Activity, MEDIA_TYPE_PNG holds "image/jpg", and the same mislabeling recurs across other activities. This misleads anyone reading the code. The names should say what each variable actually is, and upload behavior must stay exactly the same.

In Step5R1_2Activity, the upload method builds a MediaType from "image/jpg" but stores it as MEDIA_TYPE_PNG. It then passes that to RequestBody.create for the multipart "file" part. The comment above already says every part is labeled image/jpg, so the name contradicts both the value and the comment. The same pattern shows up in other activities under the names MEDIA_TYPE_PNG, MEDIA_TYPE_TEST, MEDIA_TYPE_MARKDOWN and document. StepSS1_1Activity has the opposite problem: MEDIA_TYPE_JPG holds a JSON type there.

I am only renaming. The local becomes MEDIA_TYPE_JPG, and its one use inside RequestBody.create gets updated. The JSON one in StepSS1_1Activity becomes JSON. Each variable is local to its method, so nothing outside needs touching. Fixing the label itself, for example by sending the picked file's real type or "image/jpeg", would change what the server receives and is out of scope here. Nothing at runtime changes, so a compile check is enough. An existing upload test, if there is one, should still see "image/jpg" on the file part.